The report list screen never shows any reports. The date range can be picked and the plate search can be typed, but nothing is fetched. Nothing in the screen's state connects it to the report repository, and nothing feeds the list adapter. Officers need to see their reports for the chosen date range, newest first and loaded a page at a time, and narrow them by plate text. Changing the search should reload the list. The screen's state must get the report repository from the app's dependency graph, the same way the other report screens already do.

Right now the view-model component knows about QuickBookViewModel, CreateReportViewModel, ReportDetailsViewModel and the dashboard view models. Each one has a provider field, a key in the keys map and an entry in the providers map. ReportListViewModel is not among them. It has a no-argument constructor, and the report list's base fragment relies on the fragment's default factory to create it. That works only because it needs nothing. A list backed by the repository needs the repository handed in, and the default factory cannot do that.

The fix is to give ReportListViewModel a constructor parameter, the report request helper that ReportDetailsViewModel already receives through singletonImpl.createReportRepo(). ReportDetailsViewModel is built exactly like that, so I copy its pattern in this component. I add a reportListViewModelProvider field and assign it a lambda that builds the view model from createReportRepo(). I add the class to the keys map so Hilt's factory accepts it, and put the provider into the providers map. The class doc comment that lists each view model's dependencies gets ReportListViewModel next to ReportDetailsViewModel, since both take only the report repository. I considered a hand-written factory inside the fragment, but it would duplicate what this component already does for the sibling screens.

Registering the view model here is not enough on its own. The fragment still asks its own default factory, which knows nothing about this component. So BaseFragment has to override defaultViewModelProviderFactory and return the host activity's factory. That factory is probably Hilt's, through the report list's base activity, and I still need to confirm the activity really is Hilt-enabled.

On the view model side, I add a nullable query that holds the search text, with blank mapped to null, and a Pager with a page size of 10, cached in viewModelScope. Each refresh builds a new ReportListSource from the query and the date range. The startDate and endDate LiveData hold display strings in "dd MMM yyyy" form. The source builder needs epoch milliseconds, so I add a small extension that parses the displayed day, falls back to today when the value is unset, and converts the start of that day in the device zone. The builder then takes the local date and formats the range as 00:00:00 to 23:59:00 at +07:00. In the fragment, the text listener sets the query before the debounced refresh, and a coroutine collects reports into the adapter.

Edge cases: the dates may be unset when the screen first opens, which is why the extension defaults to today. A blank search should list everything. Paging starts at page 1 and stops when a page comes back empty. A refresh always restarts from page 1. Failures from the helper become load errors. Tests should check that the component's factory builds ReportListViewModel with a non-null useCase, and that a refresh after the query changes passes the new query and the formatted date bounds to fetchReports.